The generated-style Java classes for our Jython modules are full of redundant casts such as ((PyObject)_6).__neg__() and ((PyObject) NAME_PREFIX)._add(...). The constants and call results are already PyObject values, so these casts add noise, make the long expression lines harder to read and review, and hide the real intent, such as "this is -1". I want the casts gone across the properties panel code and its sibling classes, with exactly the same runtime behaviour: the same -1 failure codes, sentinel comparisons and string building as today.

In this class the integer constant _6 is negated in many places to produce -1. That value is returned as the failure code from the panel methods after xputil.displayExceptionInfo runs or XDITEMSET_CHANGED_EVENT fires, except at line 140, where neither happens. It is stored in local 2 when a lookup fails or throws, and compared against with _gt to decide whether a row or editing column is real. It is passed as the row argument to ptModel.editingStopped. It marks a deleted column in the width-remapping code around lines 1087 and 1098. Every one of these sites wraps _6 in an explicit (PyObject) cast before calling __neg__(). The casts are spelled inconsistently, sometimes "(PyObject)_6" and sometimes "(PyObject) _6".

The cast does nothing when the static type of _6 is already PyObject or a subclass of it. __neg__ is declared on PyObject, so the call resolves the same way with or without the cast. The casts only add parentheses and make the sentinel logic harder to scan. Before I remove anything I have to confirm how _6 is declared in this class. It is probably a static PyObject or PyInteger field. If it were typed as Object, dropping the cast would stop the file compiling, so the declaration is what makes this a pure cleanup.

I want the smallest possible edit: remove the cast and leave the expression otherwise untouched. I could introduce a named -1 constant or replace the negation with a precomputed value, but that would change how values are created at runtime and widen the change. The explanatory comments already say what -1 means at each site, so readability is served without new names. I am keeping the surrounding scaffolding, such as frame.setline calls and the "Object tmp = null" lines, exactly as it is, so that line tracking and behaviour are identical.

The same pattern appears in the sibling classes, and I am treating them the same way: the XLTableTest name prefix, xporganizer's last-three-characters check, xpnotes' row sentinels, xppivot, xppropertiestest, pnplisttabmgr, xpsummary and crun. Two cases need a closer look. In crun the cast wraps an argument to __call__, so overload selection matters. The argument is the result of __getattr__, __getitem__ or getlocal, which probably already return PyObject, so the same single-argument overload should be chosen. In xppivot the receiver becomes a freshly constructed PyList. I need to check that calling _mul with a PyList static type resolves to the same method. If PyList declares no narrower _mul overload, the behaviour is identical.

For edge cases I only need to check that nothing depends on the cast. None of these sites mixes a primitive or an Object-typed value in a way that the cast was converting. The comparisons still go through _gt, _eq and _ne followed by __nonzero__, and the constants are still negated on each call, not shared as a cached result. Other files in the project probably contain the same idiom, and I should sweep for the remaining "((PyObject)" occurrences so the style ends up consistent.

This is a behaviour-preserving refactor, so a test should pin down the observable results rather than the syntax. The panel methods should still return -1 on failure. The row lookup around line 366 should still return None for a row of -1 and call propertyAtRow otherwise. Column removal should still map the removed column to -1 and drop its width. editingStopped should still receive -1 as its row argument. The whole set of classes must also compile cleanly, which confirms that every constant I touched really is PyObject-typed.